On the course-hour note screen (note type 2), when a user edits the text, attaches a picture and then presses back, the note can be lost. The save runs as the screen is left: with a picture, the note is stored only after the image upload returns its URLs. By then the screen is gone and the result is dropped, so neither the new text nor the picture is kept. Leaving with back is the normal way out of this screen, so the edited text and the picture must both be stored once the upload finishes, even after the screen has closed.

Today NoteDetailActivity gets its CommonUseViewModel from ViewModelProvider(this), and it observes imgLiveData with the activity as lifecycle owner. For type 2, onPause starts the upload of the picked image. The handler for imgLiveData joins the returned URLs with commas and only then stores the note with images set. When the user presses back, the activity is destroyed. The provider's view model is cleared along with the screen, and that probably cancels the upload that onPause just started. Even if a result still arrived, an observer tied to a destroyed owner would not get it. So the save never finishes.

The fix is to make the view model belong to the screen alone. I create CommonUseViewModel directly, so destroying the screen does not clear it, and I observe imgLiveData with observeForever so the result is handled after the screen is gone. The observer body stays as it is: it stores the note on success and shows the error toast otherwise. I considered keeping the provider-scoped view model and starting the save earlier, but the save belongs in onPause, after the last edit. A forever observer does keep the activity reachable until the upload returns. That is acceptable for one short request, but I add a comment explaining why the view model is not from the provider.

The test should follow the real path. It logs in, grants the camera permission, and registers the picker's activities so its intent resolves. It opens note 1 in edit mode and checks the existing text "第一课时：闻思修". It types new text, taps noteDetailImg after waiting out the picker's 800 ms double-tap guard, and waits until a com.luck.picture.lib screen has started. It then feeds a LocalMedia back through PictureSelectionConfig.listener, finishes the note and destroys it. Finally it waits until the stored courseHourNotes entry 1 has the new noteContent and a non-blank images field.